Robolectric tests that request runtime permissions can leak into each other. The permission requests that PermissionsHelper keeps for the process outlive a test, so a request an earlier test left unanswered can take the answer meant for a later test's request. The result is order-dependent, flaky failures. Each test's application should start with no pending permission requests, the same way it already gets fresh FileProvider folders and its own LocalBroadcastManager, as a new process on a phone would.

The test application already undoes process-wide static state when each test's application is created. It clears FileProvider's cached roots through the private sCache field and nulls LocalBroadcastManager's mInstance, because Robolectric keeps statics across tests in one JVM while every test gets a new application. PermissionsHelper probably keeps its pending requests in a static list named permissionRequests. That list is not reset, so an entry from an earlier test that was never answered is probably still there when a later test's permission result arrives, and it can be matched to that result first.

I'll follow the existing pattern. I'll reach the field reflectively, make it accessible, cast it to a MutableList and clear it next to the other resets, before TestKeyStore.install. That keeps production code untouched, with no reset hook added only for tests. The cast assumes the field is static and a mutable list, and I should confirm that in PermissionsHelper. If its type or name changes, this reset fails loudly in every test, which is better than going stale without anyone noticing. I'll also extend the class comment so it explains why the list is cleared. To check the fix, I'd leave a permission request unanswered in one test, then make sure a later test that requests and answers a permission gets its own callback.